In TextImage, the StaticLayout that draws a page's text block is called "copyrightLayout". This happens both in the method that renders real page text and in the one that renders the placeholder title. Nothing in that code has to do with copyright, so the name misleads anyone reading it and suggests copy-paste from an unrelated place. Please give it a name that matches what it holds. Rendering must stay exactly as it is: same alignment, same vertical placement, same output bitmaps.

Right now both rendering paths in TextImage build a StaticLayout named copyrightLayout. In the first path it holds the page text. Its height sets the vertical offset: for "center" it is (contentHeight − height) / 2, reset to 0 when the text is taller than the frame, and for "bottom" it is contentHeight − height. The canvas is then translated by that offset and the layout is drawn. The second path lays out the fixed placeholder "ここにタイトルがはいります" and draws it with no translate, so it always sits at the top. The name describes neither case. I am renaming the variable to textLayout in both places. Each is a local, so the rename stays inside those two methods and nothing outside references it.

I am deliberately not touching behaviour while I am here. The bottom branch has no clamp like the center one, so text taller than the frame gets a negative top. Changing that would alter the output, and this is meant to be a naming cleanup only. Mixing the two would make any rendering difference hard to attribute. The other naming fixes in nearby classes (the paired template id, the preview path parameters) follow the same idea: names that match the value, same logic.

There is nothing to test specifically. The compiler catches any occurrence I miss, since a leftover copyrightLayout reference would not resolve. An existing rendering check on TextImage output, if one exists, should give identical bitmaps for top, center and bottom alignment before and after the rename.